The minute ticker is supposed to find the device's location again and refresh the located city (location 1) once the refresh interval has passed. With automatic refresh turned off it must never do this. Nothing guards that rule today. A change to the ticker, the interval setting or the locate path could make the app locate on every tick, or ignore the "off" setting, and nobody would notice. I want coverage that runs the ticker with refresh on and then off, and confirms that exactly one location-driven refresh of location 1 is started.

The ticker service already has tests in this class. The nearest one sends a time-tick broadcast and asserts that no services start. Nothing runs the ticker's own work with a real location available and then checks what it starts. The ticker's work probably reads the refresh interval from WeatherPrefs, treats 0 as automatic refresh off, and otherwise compares elapsed time against the last check. When it passes, it locates and starts UpdateDataService for location 1 with is_auto_refresh set to false. That flag is what separates a location-driven refresh from an ordinary automatic one, so I filter on it. I read it with a default of true, so intents that lack the extra are not counted.

To make locating actually succeed under Robolectric, I grant fine and coarse location permission. I give the shadow LocationManager a fresh network fix at Berlin and save Berlin as the first city so that location 1 exists. I drive runTickerTasks directly on services built with Robolectric rather than relying on broadcasts, so each run is explicit. The first run uses interval 6. With no earlier check time, the interval counts as passed. The second run uses interval 0 and must add nothing.

Locating is asynchronous, so I wait until WeatherPrefs.getLastCheckLocationTime becomes positive and then idle the looper before collecting started services. Asserting exactly one matching intent pins both halves of the rule at once. A missing intent means the "on" path broke, and a second intent means the "off" setting was ignored. I also assert that weather_data_id is 1, which checks that it is the located city that gets refreshed. The test needs new imports for Manifest, Location and LocationManager.